In the JMHZ wizard, the step listing corrective employment relationships ("opravné") and the step listing ones to cancel ("ke storno") can show stale rows. A different selection of main submission or records to submit is not reflected in these tables. They should always show rows matching the current filter.

Before each of these two steps is shown, the wizard code casts the panel's view BL to PracPomPodanoViewBLImpl and sets the selected main submission (setSelectedHlavPodani). It then puts the combined property filter on the VO BL, under "opravnePracPoms" for the corrective panel and "keStornoPracPoms" for the storno panel. Nothing here tells the table to reload, though. So the table controller probably keeps whatever it loaded the first time the step was shown, and going back to change the selection does not update what the user sees. For the corrective panel, the code that follows reads the selected keys from the k-podání table and decides whether to preselect all corrective rows. That would then run against stale table data.

My fix is to call refreshOrReloadData() on each panel's getTableBController() right after the filter is set. For the corrective panel the call must come before the preselection logic, so the selection applies to fresh rows. I use the controller's existing method rather than rebuilding the panel. A test should change the selection, go forward again, and check that both tables match the new filter. It should also check that the corrective preselection is applied only when the k-podání selection has changed.